The add screen's fragment has picked up several lint and readability problems. Each Volley error callback computes a network-error flag that is never used. One JSON response handler declares its object as null and then assigns it on the next line. The activity-result handler compares against a bare 0. The saved-image folder is hardcoded as a string even though the class already names that folder. The company info dialog looks up the name field a second time. I want these cleaned up so the code is easier to read and later changes are safer, with no change in behaviour.

In four places, the Volley error listeners log the message and then test whether the error is neither a TimeoutError nor a NoConnectionError. Inside that test they set a local boolean saying whether it is a NetworkError. Nothing ever reads that boolean, so lint flags it, and it tells the reader nothing. After the check, each listener either hides the loading dialog, or stops the button animation and then hides the dialog. That cleanup is the only real behaviour, and it has to stay exactly as it is.

I'll rewrite the check in its positive form: one branch for timeout or no connection, and an else-if branch for NetworkError, both empty for now. That makes the error categories visible where per-category handling would go later, and it drops the dead local. Deleting the whole if would be simpler, but then the branching on error type would be lost. What matters is that the hide-loading calls and stopButtonAnimation still run unconditionally after the block, the same as now. NetworkError is a supertype of NoConnectionError in Volley. Because the timeout/no-connection branch is checked first, the order of the branches matters, and I'll keep it.

The remaining items are small, local fixes. In the insert response handler, I'll declare and initialise the JSONObject in a single statement. The charset comment above it stays as it is. In onActivityResult, I'll compare against Activity.RESULT_CANCELED instead of 0. That makes the existing comment mostly redundant, so I'll shorten it to the part about bmp1 and img1 being left unchanged. I still need to confirm that android.app.Activity is imported. The file already refers to mActivity, but that doesn't guarantee the import is there.

In the bitmap-saving method, the directory is built from the external storage root plus a literal "/porcus". I want to use IMAGE_DIRECTORY there instead, which is probably an existing constant in this class. Before switching, I have to check that its value is exactly "/porcus", including the leading slash. If it isn't, images would start going to a different folder and existing files would no longer be found.

In the company info dialog setup, edtDialogCompanyName is looked up with R.id.edtcompanyNameInfo, which uses a lowercase casing unlike the sibling ids, and I can't tell why. I believe this field is already assigned elsewhere in the same setup, so this lookup either repeats that assignment or overwrites it. Before deleting the line, I need to confirm that another assignment exists and which id it uses. If this turns out to be the only assignment, removing it would leave the field null and break the dialog. It's also worth checking whether the lowercase id is still used by any layout.

There's no logic here that can usefully be unit tested, so verification is mostly manual. For each request, a failure caused by a timeout, a lost connection, or a server error should still hide the loading dialog, and it should stop the button animation where the code did before. Cancelling the gallery or camera should leave the current image untouched. A captured photo should still be saved under the same folder as before. Opening the company info dialog should still show the name field populated.